The dictionary-selection request helper stops compiling now that the callback manager and the shared error handler carry a payload type. It needs to type-check again against the typed API without changing when the success, fail or final callbacks fire.

Right now selectDictDoRequest already takes a CallBackManager<T>. Once the response is known to be a BaseResponse<*>, it passes that star-projected value straight to RequestConfig.errorHandler.handleError and later to callBackMgr.successAction. The error handler probably now expects a BaseResponse of a concrete type, and successAction expects a T, so neither call accepts the star-projected value any more. The sibling request helpers are being fixed the same way, each casting its response to BaseResponse of its own payload type before the error check.

I'll add unchecked casts at those two call sites: data as BaseResponse<T> for handleError, and data as T for successAction. That matches how the other helpers handle it. A bounded generic on the response would mean reworking the error handler itself, which is more than this needs. One oddity I'm keeping as is: successAction gets the response object itself, not the data processed by dataProcess. That is worth a look later, but this fix only concerns types. The casts are erased at runtime, so nothing new is checked there. A test should confirm that a handled error still calls oriProcess and failAction and skips finalAction, and that the success path still calls successAction and then finalAction.